The payment screen code is hard to read and maintain because of misspelled and meaningless names. The flag that says whether an order was created is called `payx`. The wallet balances are spelled `plaform` and `bindplaform`. The order-status check is a capitalised `OverMethod`. The order-creation method is `getCreatPay`. Request maps are `mapa` and `parma`. Please give these clear, correctly spelled names that say what they are for. Behaviour must not change at all: the same requests, form fields, toasts and balance calculations as today.

Today, `initView` reads the `PayBean` and immediately calls `getCreatPay`. That method builds two maps. `mapa` is filled by `Token.getNoHeader` and turned into a URL. `parma` collects the order form fields plus `cpOrderId`, `ext`, `sign` and `signType`, and the method posts it under the name "createOrder". On success it stores the two balances in `plaform` and `bindplaform`, stores `OrderId`, and sets `payx` to true. The click handler for the pay button checks `payx` and calls either `payMethod` or the "订单创建失败" toast. `payMethod` repeats the `mapa`/`parma` pattern for "onOrderPay". In four places, after a finished or already-paid payment, the code calls `OverMethod` with the server URL and "checkOrder". `getMoneyBalance` does its arithmetic with `plaform` and `bindplaform`.

Nothing here is functionally broken. The problem is the names. `payx` says nothing. `plaform` is a typo that sits right next to correctly spelled getters like `getPlatform` and `getBindplatform` and the form keys "platform" and "bindplatform". `OverMethod` breaks Java naming conventions and hides the fact that it queries order status, which its own Javadoc says. `getCreatPay` reads like a getter but actually fires a network request. `mapa` and `parma` do not tell the reader which map becomes the query string and which becomes the POST body.

The plan is a pure rename. `getCreatPay` becomes `createOrder`, matching the server action name it already sends. `payx` becomes `canPay`, which reads naturally in the click handler's condition. The balance fields become `platform` and `bindplatform`, matching the getters they are parsed from. `OverMethod` becomes `checkOrder`, again matching the action string passed to it. The URL-building map becomes `params` and the body map becomes `form`, in both `createOrder` and `payMethod`. I considered also renaming the bean classes such as `CreatOrderBean`. Those live in other files and are shared, so I keep this change to this class. I am also leaving `syDiscount`, `platformPay`, `OrderId` and `PayType` alone for now, to keep the rename focused and easy to review.

Edge cases are mostly about collisions and missed references. A field named `platform` must not clash with the existing `platformPay`, and it does not. `getMoneyBalance` takes parameters `gold` and `gold2` that share names with fields; that is untouched. Every renamed member is private and the local maps are method-scoped, so the compiler will flag any reference I miss. I still want to search the project for any reflective or string-based lookup of these names, though that seems unlikely. The log line that prints the flag now prints `canPay`, and its output text stays the same.

Beyond this class, nothing has to change. The string literals that matter to the server are kept character for character: "createOrder", "onOrderPay", "checkOrder", every form key, and the sign input string. So the wire protocol is identical.

A test should pin down that behaviour is unchanged. Without a successful create-order response, tapping pay shows the failure toast and never calls the pay request. After a successful response, the pay request is sent with the same form keys and values. The "already" response path and the completion events with code 1 and 0 still trigger the order-status query. The remaining-amount text from `getMoneyBalance` matches for each combination of the two booleans.